SafePublisher's catch path in subscribe relies on the project's own MapUtils2.rethrowIfFatal and Registry.reportError. The rest of the stream code is moving to RxJava's standard fatal-error check and global error hook. This class should match, so that undeliverable failures reach any installed RxJava error handler.

Right now, when subscribeActual throws something other than a NullPointerException, SafePublisher calls MapUtils2.rethrowIfFatal and then Registry.reportError. After that it wraps the throwable as the cause of a NullPointerException with the message "Actually not, but can't throw other exceptions due to RS" and throws it. An NPE from subscribeActual is rethrown as it is. The wrapping exists because Reactive Streams only lets a NullPointerException escape subscribe, so that part has to stay exactly as it is. I only swap the two helpers for Exceptions.throwIfFatal and RxJavaPlugins.onError. That way, an error handler set through RxJavaPlugins sees these failures, and the fatal classification is RxJava's own.

I could keep routing through the helpers and have them delegate internally. But the other operators (SchedulingObserver, ConcatMapObserver, MapSubscriber, TrackerRepository and others) are also being switched to call RxJava directly. Doing the same here keeps one convention. I still need to check whether any callers of MapUtils2 and Registry remain before anyone removes those helpers.

A test should check three things. A fatal error like VirtualMachineError propagates unwrapped and is not reported. A RuntimeException reaches the RxJavaPlugins error handler and comes out as an NPE whose cause is that exception. A raw NPE is rethrown unchanged.